SystemInitializeUserTest currently runs with whatever key material the environment happens to provide. Its outcome can therefore depend on machine state or on which tests ran before it. It should run against its own throwaway key setup, the same way the other tests that touch encrypted passwords now do.

SystemInitializeUserTest boots the system users, flags a changed sync password and reads conf/account.properties. That path probably needs the encryption keys. Today the class does nothing to establish them, so it relies on some global property or a key location left behind by another test or the developer's machine. ScriptParamsUtilsTest showed the old ad hoc approach: it set lego.wcc.keyfile only if nobody else had set it. That hides order dependence. The shared helper ToolRun.useKeys(ToolRun.keyDir(dir)) is now the common way to point the key handling at a fresh directory.

I'll add a static @BeforeAll that takes a JUnit @TempDir, so every test in the class shares one set of keys inside a directory JUnit cleans up. I'm not writing a per-class system property hack, because each test class would then do it slightly differently. UserMgrImplTest gets the same treatment. The existing assertions should pass unchanged whatever order the classes run in.